In the category screen, the HttpManagerShop field is named fenlei. That is the same word the screen uses for categories, and close to the FenLei request it sends. This makes the code harder to read. Rename it so it is clear the field is the shop HTTP client. Behaviour stays the same.

The activity keeps one HttpManagerShop, built in onCreate from the activity and its handler, and stored in a field called fenlei. The loading path points list at a new empty ArrayList and calls fenlei.FenLei(code). Because the field and the method share the same word, the call reads like "categories.categories". Nothing in the name tells a reader it is the network manager and not category data. I'm renaming the field to httpShop, which names what it holds and fits the HttpManagerShop type.

This is a pure rename. The field has package-private access, so anything else in the same package that uses fenlei would also break. I still need to search the project for other references before renaming. A search of this file should show only the declaration, the assignment in onCreate and the FenLei call. Behaviour is unchanged, so there's no new test to write. Compiling cleanly and seeing categories load as before is enough.